Several classes still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView), along with now-unused imports. Since findViewById is generic, these casts are redundant and produce lint warnings. The codebase should drop them across activities, adapters, dialogs and view holders, without changing any behaviour.

In OpenBleActivity, onCreate looks up tv_open and tv_cancel, casts each to TextView, and calls setOnClickListener. That method lives on View, so the cast adds nothing. Once both casts are gone, the TextView import has no other use in this file, so it goes too. Where the result is assigned to a typed variable, as in UpdateDialogFragment, FailDialogFragment, the view holders and OTAFileAdapter, the generic findViewById infers the type from the target, so dropping the cast leaves the code correct. OnlineFilesActivity also swaps a fully qualified LinearLayoutManager for the short name, which needs a matching import there.

The risk is a mismatch between a layout id and the declared type. Before, the cast failed at that line; now the assignment's type drives the inferred cast, so a ClassCastException still occurs at the same spot. Chained calls with no target type infer View, which is fine for View methods. A build plus lint run is the useful check, and probably a smoke test that the open and cancel buttons still respond.